TextBinding2 still reads and writes its holder through the old field name `mHolder`. The base binding classes have moved to new field names, so this binding no longer lines up with its parent. It needs to use the renamed holder field so the binding works again when the holder variable is set.

Today TextBinding2, which extends FragmentHolderBinding, casts `this.mHolder` to OnboardingWorkshopTextCell inside the bind pass. It also assigns `mHolder` when setVariable gets id 6, and then sets dirty bit 1. Sibling bindings are moving to new field names: TwoTextBinding2 now exposes `flag`, and ThumbnailBinding reads `this.root`. So the holder field on FragmentHolderBinding is probably named `fragmentContainer` now, though I should confirm that in the base class.

The fix is only to point both uses at `fragmentContainer`. I'm not adding a local field, because a local would shadow the inherited one and leave the base class and any subclass out of step. The null-holder path should stay as it is: a null holder yields null text, which clears the view. A test should set variable 6 to a cell and to null, run the pending bindings, and check that the text is shown in the first case and cleared in the second.